In the case list screen, a failed server request ("服务器繁忙") leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next attempt. Pulling to refresh leaves old rows on screen until the reply arrives. Failures should recover cleanly, and a refresh should clear the list at once.

Today the failure callback in CaseListActivity only calls dismissLoading and shows the busy toast. The listview's stopLoadMore and stopRefresh are never called on that path, so whichever indicator started the request keeps spinning. onLoadMore increments pageindex before requesting, and its comment admits nothing moves it back. After a failure, the next load-more therefore asks for the page after the missing one. onRefresh clears caselist but never tells the adapter, so the view probably keeps drawing stale rows.

The fix has three parts. In the failure callback I stop both indicators, because one callback serves both gestures. I also decrement pageindex, but only when it is above 1, so a failed refresh cannot push it to 0. In onRefresh I call adapter.notifyDataSetChanged right after clearing the list. I'm doing this instead of moving the increment to the success path because onLoadMore and the request code stay as they are.

LegalDocListActivity gets the same failure handling with page. There, stopping both indicators moves out of the success case and runs after the JSON try/catch.

A test should cover three things. Failing on page 3 should leave pageindex at 2 with both indicators stopped. Failing on page 1 should leave it at 1. A refresh should empty the visible list immediately.